The safety-and-health check screen no longer builds against the project's shared activity base, alert model and the androidx activity library the app now targets. It relies on unclear one-letter calls for the gallery result contract, LiveData observation and Glide cropping, on observer helper names that are going away, and on old alert field names. The screen should build and behave as before: picked images appear centre-cropped on their buttons, the date picker, gallery and next-screen events still work, and pressing back still warns that the app will close.

Right now the activity builds its gallery launcher with `registerForActivityResult(g_2())`, observes the three image LiveData fields with `.e(this)`, crops them in Glide with `.b()`, observes the spinner's license type with `observeT` and view events with `observeViewEvent`, and builds the back-press `AlertData` with `btnRightClickListener` and `alertText`. What `g_2`, `e` and `b` are is unclear. The shared pieces around this screen are being renamed at the same time: the base activity's helpers become `observe`, and `AlertData` takes `body`, `confirmButtonClickListener`, `cancelButtonText` and so on, as the other activities show. This file has to follow or it fails to compile.

I'll use the named public APIs instead of the unclear ones. The launcher takes `ActivityResultContracts.StartActivityForResult()`. The callback reads `it.resultCode` and checks it against `RESULT_OK`, so it receives an `ActivityResult`, which matches that contract. LiveData is observed through the standard `observe(this)`, and Glide cropping uses `centerCrop()`. I could route the image fields through the base class's new `observe` helper, as the spinner and view events do. But `observe(this) { }` with an explicit owner is plain LiveData and does not depend on how the helper is written. The spinner and `viewEvent` move to the helper's new name, `observe`, as in PhotoActivity, TermActivity and the others. Inside the spinner's `apply` block the call is probably a receiver-style extension on the base activity, so I still need to check that it resolves there and not to some other `observe` overload.

`SafetyAndHealthContract.StartActivity` is probably generic now. Kotlin cannot check a type argument at runtime, so the `is` branch needs a star projection, `StartActivity<*>`. The branch body copies this screen's intent extras into the next intent. Nothing in it should depend on the type argument, but I'll confirm that the fields it reads still type-check under the star projection.

Some behaviour must stay exactly as it is. Only `RESULT_OK` with a non-null data URI reaches the view model, so a cancelled pick leaves the current image alone. `Uri.EMPTY` is still treated like null and loads nothing. The launcher is still created before the activity reaches STARTED. The back-press alert keeps its Korean text, now passed as `body`, and its confirm action still calls `finish()`. The old `btnRightClickListener` was the confirm action, so it maps to `confirmButtonClickListener`, not the cancel one. Elsewhere the project drops the photo-picker contract because activity 1.3 lacks it. `StartActivityForResult` has been in the library since results APIs were introduced, so this screen is not affected by that downgrade. Whatever intent `openGallery` builds still needs a look.

For tests, the main check is that the screen compiles against the renamed base helpers and `AlertData`. Beyond that I want coverage of five things. A successful gallery pick updates the matching image button, centre-cropped. A cancelled pick changes nothing. A `Uri.EMPTY` value loads nothing. A `StartActivity` event launches the next screen with this screen's extras merged in. Pressing back shows the alert, and confirming it finishes the activity. The spinner selection should also follow the view model's license type after `initViewModel`.